The wallpaper pager adapter extends a base class whose name, d0_2, is unclear and says nothing about its role. That name now also belongs to an unrelated background task, so the reference is confusing. The adapter should extend the standard AndroidX fragment pager adapter, keeping one page per category.

WallpaperPagerAdapter builds one page per WallpaperCategory. Titles and fragments both come from arrTitle, so its order sets the tab order. Its superclass is currently imported as androidx.fragment.app.d0_2. That name does not say what the base class is. The same simple name d0_2 is also being used for a Runnable that does wallpaper-preview background work, such as clearing old files from the wallpaper folder after one is applied. Two unrelated types sharing that name makes the adapter hard to read and easy to confuse. I will import and extend androidx.fragment.app.FragmentPagerAdapter directly, so the class plainly says it is a fragment pager.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the category count is small. Switching to the state-saving variant would change how pages are kept and restored. The existing constructor's super call and the overrides still need a look, probably getItem, getCount and getPageTitle, to be sure they match FragmentPagerAdapter's signatures and behavior flag. A test should check that the pager has as many pages as arrTitle has entries, in arrTitle order. It should also check that each page title matches its category, including when the category list is empty.